In the aggregation conditions-of-use flow, the PSD2 text is held in local values with vague numbered names that only suggest a "second" copy of the conditions of use. A reader can't tell that one value is the PSD2 text and the other is the main body. Rename them so the names say what they hold, with no change in behaviour.

In the success callback, the code parses two HTML strings with Html.fromHtml. It uses the FROM_HTML_MODE_LEGACY variant on Android N and above and the plain call below that. One comes from conditionOfUse.body and is stored in unSecureConditionsOfUse. The other comes from conditionOfUse.psd2 and is stored in unSecureConditionsOfUse2. Both are wrapped in SpannableString, as safeSpan and safeSpan2, and passed to AcceptCGUFragment.showAggregationConditionsOfUse along with secondUrl, but only if that fragment is still current. The "2" suffix hides the fact that the second value is the PSD2 content, which makes the call site easy to misread.

I'll rename unSecureConditionsOfUse2 to unSecurePsd2 and safeSpan2 to safePsd2Span, and update the single call site. I'm keeping the body names as they are to keep the change small, since "conditions of use" already describes them. The "unSecure" and "safe" prefixes stay so the names match the existing pair. Both values are locals, so nothing outside this block should need editing. The parsing, the wrapping, the fragment check and the argument order stay exactly as they are. No new test is needed. Existing behaviour of the conditions screen should be unchanged, and a quick check that it still shows both texts is enough.